In BusTicketService, the domestic flight sale methods buildDomesticRequest and offlineDomesticPayment take a parameter called price2, and it sits right next to price. From the signature alone, a caller can't tell that price2 is the fare for the return leg, which is sent as "DonusFiyat". With twenty or so positional Object arguments, that ambiguity makes it easy to pass the wrong value. The parameter should have a self-explanatory name, in line with its neighbours such as returnFlight, returnClass and returnInsurance. Nothing about behaviour or the request payload should change.

Right now buildDomesticRequest passes its price2 argument into request() under the key "DonusFiyat", next to "Fiyat" for price. offlineDomesticPayment simply forwards price2 in the same position. The value is the return-leg fare, but the name only says "a second price". Every other return-leg parameter in these signatures already uses a "return" prefix, so price2 is the odd one out, and it is the one a reader is most likely to confuse with price.

I'll rename it to returnPrice in both signatures, and at the two places it is used: the "DonusFiyat" entry in buildDomesticRequest and the forwarding call in offlineDomesticPayment. I'm keeping this a rename and not folding the prices into a small value object or a builder. The long positional style is how the whole class works, and changing that would ripple out to every caller, while the naming problem is local. Java parameter names aren't part of the call site, so existing callers compile unchanged. Argument order and the ordering of key/value pairs in the request stay exactly as they are, so the serialized request doesn't change.

Nothing else has to change in this file. Other classes might still use a "price2" naming for the same concept, so that is worth a quick search, but it doesn't block this. A test should pin down that buildDomesticRequest still puts the value passed in the fifth position under "DonusFiyat" and price under "Fiyat". That way the rename is confirmed to leave the output identical.